Adding photos to a round and coming back to the round screen is unreliable. Picking an image through the older gallery picker can crash the screen when the system offers no lasting permission for it. The same applies to round details and bag management. After the round screen's view is rebuilt, score and tee-box updates can stop arriving. Deleting a photo before a new round is saved does not stop it from being saved later. Loading saved photos can wipe ones just picked. Opening an existing game can keep stale "new round" state. Photo handling should not crash, lose images or resurrect deleted ones.

The round screen's fragment registers `updateReceiver` for "UPDATE_SCORE_CHANGES", "update_teebox" and other actions when its view is built. In `onDestroyView` it unregisters the receiver and then sets the field to null, so that a second `onDestroyView` does not unregister twice. The comments say the fragment is retained, which means the next `onCreateView` runs on the same instance. At that point the receiver field is already null, so registration is either handed a null receiver or no broadcasts reach the screen. Either way, score and tee-box updates stop. I want to keep the receiver object for the life of the fragment and track registration separately, with a private boolean that is set right after `registerReceiver`. `onDestroyView` then unregisters only when the receiver exists and that flag is true, and clears the flag. This still prevents a double unregister, and it leaves the receiver ready for the next view.

For single picks with request codes other than 10050, `onActivityResult` calls `takePersistableUriPermission` directly with the read and write flags taken from the result. A legacy ACTION_PICK result often carries no persistable grant, and then the call throws `SecurityException`, which takes down the screen. The URI is still readable for the moment, and the code only needs it long enough to resolve a real path. So I'll catch and ignore `SecurityException` there and carry on with `imageUri` as it is. The same unguarded call exists in RoundDetailActivity and in MyBagManageActivity's `handlePickedImage`, so all three get the same treatment and updated comments. Checking the flags first would not be enough, because the exception depends on whether the provider offers a persistable grant, not on the intent flags alone.

When the receiver removes an image, it takes the path out of `imagePaths` but leaves `pendingImageNames` untouched. For an unsaved round, `gameId` is -1, and the names queued for saving are probably written out later, so a photo the user deleted would come back. I'll keep the path returned by the remove. When `gameId == -1`, I'll also drop that file's name, taken from `new File(removedPath).getName()`, from `pendingImageNames`. That assumes pending names are stored as bare file names, which I should confirm where they are added. The remove itself still relies only on a size check, and `imagePosition` is not bounds-checked.

`LoadPhotosTask.doInBackground` currently clears `imagePaths` and appends to it off the main thread, while the adapter is reading the same list. The clear also throws away any paths the user picked before the task finished. I'll collect the results into a task-local `loadedPaths`, then in `onPostExecute` insert them at index 0 of `imagePaths` before notifying the adapter. Saved photos come first and freshly picked ones are kept. The cursor is never closed today, so I'll close it after the loop.

In `onCreate`, the branch that opens an existing game by `gameId` sets the toolbar and `gameIdValue` but never resets `fromAddRound`. Stale state can then make an existing game behave like a fresh add. I'll set it to false on that path.

Tests should cover several cases. A legacy pick with no persistable grant should not crash on any of the three screens. The receiver should still get "update_teebox" after the view is destroyed and rebuilt, and a double `onDestroyView` should not fail. Removing a photo from an unsaved round should keep it from being saved. Photos picked before `LoadPhotosTask` completes should stay in the list, after the loaded ones.